When loading more items in the media content list fails, whether from a network error or a response that cannot be parsed, the whole list is replaced by the data-failed screen, even though earlier pages loaded fine. The already-loaded content should stay on screen, and a later load-more should request the page that failed again rather than skipping past it.

Right now both the error callback and the null-list branch of onSuccess call refreshView.showDataFailed() no matter which page was being fetched. For a first-page load that is correct. For a load-more it wipes out a perfectly good list because of one failed follow-up request. There is a second problem: the Page object is probably advanced before the load-more request is sent, so after a failure the next attempt asks for the page after the one that failed, and that page's items are never shown. I'll send both failure paths through one handler. If page.isFirstPage(), it keeps showing the failure state as before. Otherwise it leaves the list alone and rolls the page counter back to the last page that actually loaded.

To roll back I'll track a loadedPages count. It resets to 1 when a first page loads successfully and goes up by one on each non-empty load-more. The empty-list branch, which ends with no more data, doesn't change it. Page only seems to offer setFirstPage and nextPage, so I restore the counter by calling setFirstPage and then nextPage loadedPages minus one times, which avoids adding a method to Page. finishRefreshAndLoadMore still runs in the final callback, so the footer stops spinning after a failure. A test should load pages one and two, fail page three, and then check three things: the items are still there, no failure view appears, and the next load-more asks for page three again. It should also check that a failed first page still shows the failure view.